The test `main` in `ProgressDialog` calls `showProgress("tester")` directly on the main thread. According to the reasoning in the new comment, the modal dialog blocks whatever thread shows it. The demo should show the dialog and still be able to go on with its own timed steps.

Today `main` builds a `ProgressDialog` and calls `splash.showProgress("tester")` on the main thread, then sleeps for 5000 ms. Because the dialog is modal, the call blocks the thread that shows it. So the main thread probably never reaches the sleep or anything after it, and the demo cannot exercise whatever follows. Showing the dialog from the Swing event thread instead, through `SwingUtilities.invokeLater`, lets `main` return from the call at once and carry on with its timing. This also matches the rule that Swing components are shown on the event thread.

I will leave `showProgress` itself alone and keep the fix inside the demo, since the calling thread is what matters. I will add a short comment explaining the event thread, plus the `SwingUtilities` import. The remaining steps of `main` after the sleep probably still need a look, to check that they behave once the dialog is up. A check should confirm that the main thread reaches the sleep and continues while the dialog is showing.